ReferralsLoadLambda, the suspend block that starts the referral load, still refers to the runtime through unclear short names. Its base type is td.i_2, its interface zd.c_2, its continuation type rd.e_2 and its unit value nd.q_2.a. It also launches ReferralsLoadEffect through com.bumptech.glide.c_2.O. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda that fires an Orbit intent. It should use the real Kotlin coroutine and Orbit names, as the neighbouring view-model blocks are being changed to do, and behave exactly as it does now.

Today ReferralsLoadLambda extends td.i_2 and implements zd.c_2. It takes an rd.e_2 as its continuation and returns nd.q_2.a as unit. In invokeSuspend it passes the view model and a new ReferralsLoadEffect(viewModel, null) to com.bumptech.glide.c_2.O. The shapes match the standard pattern: super(2, continuation), a create that returns a fresh instance bound to the same view model, and an invoke that calls create and then invokeSuspend with unit. That tells me these are SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling blocks make the same swap, and their c_2.O calls become SimpleSyntaxExtensionsKt.intent, so I read the call here as Orbit's intent.

I will only change types, imports and the call target. I will not restructure anything. invokeSuspend still calls f6_2.Q0 on the result, and that name is unclear, so I leave it alone. Folding the body into some other helper would be a bigger step than renaming. It would also put this class out of line with EmailEditingInitSuspend and ReloadStateAction.

Edge cases are few. The casts in invoke must match the new parameter types, so the second argument is cast to Continuation. The return value must still be the unit singleton. Other code that names td.i_2, zd.c_2, rd.e_2 or nd.q_2 probably needs the same update, and I still need to check where ReferralsLoadEffect is defined. A test should pin down that invoking the lambda posts exactly one intent carrying a ReferralsLoadEffect for the same view model, and that it returns Unit.INSTANCE.